When the content download in the main speaking screen fails, the user gets no sign of it. Network errors are silently swallowed, the app still tries to unzip whatever was written, and the progress dialog closes as if everything worked. A server that sends no content length can also crash the progress calculation. Separately, the server-check dialog can be dismissed twice when the success callback and the timeout/error path both fire. A failed download should end with a clear network-error message, a missing length should not break it, and the server check should act only once.

Right now the download task copies the stream in a loop and computes progress as total * 100 / lenghtOfFile. When the server reports no length, lenghtOfFile is probably 0 or -1. At 0 that is a divide-by-zero. At a negative value the progress number is nonsense. Any exception in the copy block is ignored, and the comment says failure is "left to the unzip step". The unzip then runs on a partial or missing file. If it also throws, it only prints a stack trace. onPostExecute takes an unused String and just dismisses the progress dialog, so the user learns nothing.

I'll have doInBackground return e.toString() from both catch blocks. That way a copy failure skips the unzip entirely. onPostExecute will treat a non-null result as an error and show a long Toast with R.string.network_access_error. I'll publish progress only when lenghtOfFile > 0, so unknown sizes just leave the bar where it is. This fits the existing AsyncTask<…, String> result type and needs no new state. The same fix applies to the sibling activities. In the intro screens, goStep(kind) should run only on success, so a user isn't sent into a step whose content isn't there.

For the server-check dialog, the success callback and the failure runnable can both be posted. The success runnable should dismiss and call h.handleMessage(null) only if dialog.isShowing(). The error path after it should return early if the dialog is already gone. The "server under maintenance" branch doesn't dismiss the dialog before building its alert, so it needs a dismiss() first.

Tests should check these cases:
- a zero or absent content length downloads without a crash;
- a dropped connection gives the Toast and no unzip;
- a corrupt archive gives the Toast;
- a success followed by a late failure shows no second alert and no double handleMessage.